FavoriteItemClickListener still reaches the host activity through the fragment's opaque `n()` call. The surrounding fragments are moving to standard AndroidX/Dagger fragment APIs, and this listener should follow so it keeps compiling and reads clearly when opening a URL or a story detail screen.

The listener does its work in two places. When a favorite has a website URL, it builds a bundle with "url" and TYPE 4 and calls CommonMethods.openUrl, but only after checking that `fragment.n()` is non-null. Otherwise it fills a BlockItem from the story and builds an Intent for StoryDetailActivity, using `fragment.n()` as the context. HomeFragment, SectionItemFragment and StoryDetailFragment now extend DaggerFragment and use `getActivity()` instead of `n()`. So this listener should switch to `getActivity()` too, because `n()` probably won't exist on the new base class.

This is a rename, not a behavior change. I keep the null guard before openUrl. The Intent constructor call stays unguarded, as it is now. A test should check that a website favorite opens the URL with TYPE 4 only while the fragment is attached, and that a story favorite starts StoryDetailActivity with a single-item "storyList".